The dismiss-intent code for connection notifications hardcodes the notification id 102 instead of taking it from the shared notification id definitions, and its doc comment quotes a raw flag value. Both can drift silently if the ids or flags change. Tie the id to the shared definition and describe the flags by name only.

In createDismissIntent, the non-connection branch already writes spec.getId().getId().value into the "notification_id" extra. The connection branch instead writes the literal 102, with a comment saying that connection notifications all use id 102. If the Connection entry of NotificationId ever changes, the dismiss intent would report a stale id, and dismissal handling keyed on that id would quietly stop matching. Reading NotificationId.Connection.value keeps one source of truth. It also matches how the other branch derives its id, so I don't need a new constant. The inline comment about 102 still tells readers the shared id, but I should check NotificationId to confirm Connection really is 102.

The doc comment also cites 201326592 as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll reduce it to say that FLAG_UPDATE_CURRENT replaces the extras, so the text doesn't rely on a magic number. A test should check that a connection dismiss intent carries NotificationId.Connection.value and the connection id string, and that other kinds still carry their own ids.